After Android kills the app and later restores the poem detail screen, the poems no longer show. The list screen has not run again, so its shared poem lists are empty. The detail screen should still show the chosen collection after a process restart. The list screen should also stop leaving its database cursor and helper open.

ChristianPoetry reads every row from PoemDatabase and sorts each description into one of three static lists by its title: godsGloriesDescriptions, kingAndBrideDescriptions or gloryDescriptions. When a row is clicked, it puts the position as "flag" and the title into the bundle, and ChristianPoetryDetail looks the list up again by that index. After a process restart the system recreates the detail activity straight from its saved intent. The statics are then null because the list screen never ran, so the pager has nothing to show. The fix is to send the chosen list itself in the intent as a string ArrayList under "poems", picked by position 0, 1 or 2. I am not making the lists non-static, because the detail screen reads them back and may still prefer them when they are present. ChristianPoetryDetail needs a matching change to fall back to the intent extra, which I still have to make.

While I am in the loading code, I am closing poemsCursor and dbHelper once the loop ends. For the test, I will null all three statics, rebuild the detail screen from the same started intent, and check that the pager still has 3 pages.